The comparator that sorts programmes, task records and the third record kind calls an opaque helper, s2.d_2.i, so a reader cannot tell what the ordering does without tracing it. The calls should name their meaning plainly, and the sort order should not change.

SortOrderComparator handles three variants. Variant 0 compares the second programme's getStartEpoch against the first, which gives latest start first. The default variant compares field a of two y2.f_2 objects in ascending order. Both call s2.d_2.i, whose name says nothing. Judging by how it is used, it is probably Kotlin's null-safe compareValues, so I am swapping it for ComparisonsKt.compareValues from kotlin.comparisons. This matches what the channel adapter does with StringsKt.isBlank, RangesKt.coerceAtLeast and the Coil builders. I keep the argument order exactly as it is, so variant 0 stays descending and the default stays ascending.

Variant 1 has its own branching and does not use the helper, so I leave it alone. Before I commit, I should check that s2.d_2.i really treats null the same way as compareValues, with null sorting first, and that the boxed start epochs still compare correctly. A test should sort a few programmes and expect the latest start first, sort y2.f_2 values and expect ascending a, and include a null a if the field can be null.